The photo source picker in PhotoSourceClickListener inflates its dialog layout and finds its list by raw numeric resource IDs. Those numbers are unreadable and silently break when resources are regenerated. The lookups should use named layout and ID references, so the dialog keeps resolving the right views and reads clearly.

Right now, when a tap gets past the lockout, the listener stamps lastEventTime. It then inflates the picker layout with the literal 2131558605 and gets the ListView with the literal 2131362774. The close button lookup already goes through pk.ixrorix.com.R.id.btnClose. These raw integers are tied to one particular build of the resource table. If resources are added or reordered, they can point at the wrong layout or view, or at nothing, and a null ListView would crash at setAdapter. The compiler cannot catch that. Named references fix this because the build checks them.

I'll replace the layout literal with R.layout.view_photo_source_click_listener and the list ID with R.id.listView. Other listeners and adapters are getting the same treatment. That means the layout resource under this name has to exist and must contain a ListView with id listView. I still need to confirm which R class the unqualified R resolves to here, since btnClose uses a fully qualified one. A quick test should open the picker and check that the list shows "Take Photo" then "Choose from Gallery" at positions 0 and 1.